The static parse methods on ServiceStatus (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exceptions. The GeneratedMessageLite helpers they call do throw them, so the class does not compile as it stands. Callers are also never told that parsing can fail on malformed input or on an I/O error. The methods should declare the exceptions protobuf's own contract uses for these entry points. Then the class builds, and callers must handle parse failures explicitly instead of having them hidden.

ServiceStatus is a GeneratedMessageLite subclass with the usual set of static factory methods. They are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the result of a GeneratedMessageLite helper called with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime helpers do declare checked exceptions, so every one of these bodies is a compile error: an unreported exception that is neither caught nor declared.

I could wrap each call in try/catch and rethrow as unchecked. That would change the public contract away from what protobuf users expect. Callers catch InvalidProtocolBufferException on the buffer-based methods and IOException on the stream-based ones, and hiding that would mislead them. Declaring the exceptions keeps the methods as thin delegations, which is all they are meant to be.

Which exception goes where follows the runtime's split. The ByteBuffer, ByteString and byte[] overloads parse data already in memory, so only malformed content can fail. They should declare InvalidProtocolBufferException, not the broader IOException, so callers can catch the narrow type. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, read from a stream and can fail on real I/O. They declare IOException. InvalidProtocolBufferException is a subclass of IOException, so those signatures already cover malformed data too. I'll confirm this split against the helper signatures in the runtime version the project uses, since the throws clause must cover whatever they declare.

This needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The first goes with the other protobuf imports and the second next to java.io.InputStream. No method bodies change; they keep delegating with the same arguments and casts. The Builder factory methods nearby do not parse and stay as they are.

Adding checked exceptions to public methods means any caller in the project that invokes these must now handle or declare them. Since the class did not compile before, those callers probably never built against it successfully either. I still need to search for uses of ServiceStatus.parseFrom and parseDelimitedFrom and fix each call site. Other message classes with the same pattern probably need the same treatment, but this change only covers this one.

A test should round-trip a built ServiceStatus through toByteArray and parseFrom(byte[]) and check equality. It should do the same via a ByteString, a ByteBuffer, and a delimited write read back with parseDelimitedFrom. It should also feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. An InputStream that throws on read should make parseFrom(InputStream) propagate an IOException. Compiling at all already pins down most of the fix; these cases pin down the exception types callers rely on.